The repay-card tests carry their own private helpers for typing into a field, reading a field's text, tapping a labelled button and waiting for a toast. Other test classes keep similar copies, and the copies have started to differ in small ways. The shared test host should be the one place that knows how to do these things like a person would. The repay-card tests should use it, so that all suites drive screens the same way and a fix to how the app is driven happens once. No test's meaning should change.

RepayCardTest has four private static helpers for these operations. type clears a field and appends one character at a time, casting the view to TextView and then to EditText. text returns a TextView's text as a string. toastIs builds a Callable that compares the latest ShadowToast text with a message. clickButton searches the decor view's touchables for a TextView whose label matches and clicks it, or throws "no button". PaymentTest and InformationTest keep overlapping helpers of their own. AppHost, the shared Robolectric host, now offers the same operations, so the copies in this class can go.

The cause is duplication and drift, not a broken test. Each suite has built its own small vocabulary for driving screens, and they no longer agree. For example, PaymentTest already has a clickText of its own, while this class uses clickButton. I want RepayCardTest to call AppHost.type, AppHost.text, AppHost.clickText and AppHost.waitForToast, and I want to delete the private versions. The other suites will move in the same direction.

One option is to keep clickButton and move it into AppHost as it is. I prefer the label-based click: find the first view whose text is exactly the label, then walk up to the nearest ancestor that has an onClick listener. That covers a plain Button, and it also covers a label TextView inside a clickable layout, which the touchables scan can miss. For "返回", "刷卡读取", "交易明细" and "删除此卡" in this class, the result should be the same click or one on the enclosing row. I still need to confirm that each label belongs to a view, or a parent of one, that has a listener. If nothing up the chain has a listener, clickText clicks the topmost parent it reached, and the next assertion will probably catch that.

There are two behaviour differences to check. AppHost.text trims the text, while the old text did not. Every expected value here, such as "4367 4212 3456 7890", "中国建设银行", "每月6日" and "中国建设银行(尾号7890) 张三", has no leading or trailing blanks, so trimming changes nothing. AppHost.type casts straight to EditText. All the fields typed into here are edit fields, so that holds. The bind-card wait used to run waitFor(20000, toastIs("信用卡已绑定")). It now goes through waitForToast, so I need to check that AppHost's wait there allows enough time for the background bind call to return.

Once the helpers are gone, I must sweep the imports. Callable is probably still needed by waitForBackend and waitForShown, which build anonymous Callables. ShadowToast is still used in assertSaveToast. TextView may now be unused, depending on textsOf, so I need to look. assertSaveToast, waitForDialog, waitForBins and textsOf stay local because they are specific to this screen. The other suites also need the same substitutions so they compile against the shared helpers and stop carrying dead copies.

The tests themselves should keep pinning down what they already do. The empty-list guide shows "您还没有添加还款信用卡" and "返回" finishes the list. A Construction Bank card number is formatted in groups of four and its bank is recognised. The validation toasts come in order, and a phone number without 11 digits is refused. A duplicate card gives "信用卡已绑定" without leaving the screen. On the management screen, reminder and date changes reach the backend, "交易明细" opens ConsumActivity with type HC005, and "删除此卡" asks "是否删除". If any of these start failing after the switch, the likely causes are the click target chosen by clickText or the toast wait time, not the app.